The Android sources for the app spell out fully qualified class names inline, such as android.util.Log, android.net.Uri and android.webkit.WebResourceResponse, even where a plain import would do. In the main activity's WebView client callbacks this makes already long lines harder to read and review. I want these references to use the short class names, matching the cleanup being done in the alarm, session and payload classes. App behaviour must not change at all: logging, reset/retry handling, map tile caching and local asset serving should keep working exactly as they do now.

The WebView setup in MainActivity has a BridgeWebViewClient subclass with several overrides: shouldOverrideUrlLoading, onReceivedError, onReceivedHttpError, onReceivedSslError and shouldInterceptRequest. There is also a ServiceWorkerClient whose shouldInterceptRequest delegates to the bridge's local server. Across these, the code writes android.util.Log, android.net.Uri, android.content.Context, android.webkit.CookieManager, android.webkit.WebResourceResponse and java.util.List in full every time. There is no functional problem. The issue is noise: log statements and response constructors end up very long, and the important parts, like the status code check or the 404 fallback, get buried.

I plan to switch just these types to their simple names: Uri, Log, Context.MODE_PRIVATE, CookieManager, WebResourceResponse and List. They come up most often, or they make the longest lines. Other fully qualified names stay as they are for now, including android.webkit.WebView, android.webkit.WebResourceRequest, android.content.SharedPreferences, java.io.InputStream, java.io.IOException and the ServiceWorkerController types. Converting everything at once would make the change bigger and harder to check. Limiting it to a clear set of classes keeps the edit mechanical.

The main risk is name resolution. A simple name only works if the file imports that class, or a wildcard import covers it. I still need to check the import block at the top of the file and add android.net.Uri, android.util.Log, android.content.Context, android.webkit.CookieManager, android.webkit.WebResourceResponse and java.util.List wherever they are missing. I also need to make sure nothing else in the file or package already uses one of those simple names. A project class called Log, or another imported List, would either clash at compile time or quietly bind to the wrong type. Context deserves a note too. The activity is itself a Context, but the simple type name Context still needs an import to resolve in a static reference like Context.MODE_PRIVATE.

Overload resolution should not change. In shouldInterceptRequest, the six-argument WebResourceResponse constructor with status 404 and "Not Found" is the same constructor under a shorter name. The three-argument constructors used for the reset and retry short-circuits and for asset streams are also unaffected. The override signatures keep their parameter and return types, so the @Override annotations still match BridgeWebViewClient and ServiceWorkerClient.

The other files in this cleanup do the same thing. AlarmAudioService uses AudioManager, SessionPlugin uses SharedPreferences, and AlarmPayload uses Map.Entry. Each of those probably needs its matching import as well, and I should confirm that before building. The rest of MainActivity, outside these callbacks, may still have fully qualified uses of the same classes. Those compile either way, but it is worth checking them so the file is consistent.

Verification is mostly a clean compile of the Android module, because the bytecode should be essentially identical. On a device or emulator, a quick smoke test should cover these paths. Loading index.html with reset=true should clear the stored target URL and the two CapacitorStorage keys, then recreate the activity. Map tiles should still be served from cache. A missing local asset should still return the empty 404 response. A main-frame load failure or a 400/5xx main-frame response should still redirect to the local index.html. Any existing unit tests should pass unchanged.